The public pay API has misspelled names. Integrators have to call MGPayParams.checkVaild() to validate a pay request, and the SDK stores the pay callback in a field called payCalblack. These names look like mistakes, are hard to find in code search, and make the SDK feel careless. The names should be spelled correctly everywhere they appear, tests and doc comments included, and validation behavior should stay exactly as it is.

MGPayParams exposes the validation method checkVaild(). MangoSdk.pay calls it and treats a non-empty result as a failure. MangoSdk keeps the callback in the package-private field payCalblack, and the pay method's parameter has the same name. PaySucceedTask and PayFailedTask call sdk.payCalblack, and their doc comments mention it, while the MGPayParams class comment mentions checkVaild. I am renaming these to checkValid and payCallback. I am not keeping a deprecated checkVaild alias. That alias would be the gentler path for external integrators, since checkValid is public, but the SDK is small and a clean rename is simpler. The field is package-private, so renaming it only affects code in this package.

Every reference has to move together: the field declaration, the pay parameter and its null check, the this.payCallback assignment, both tasks and their comments, and the MGPayParams class comment. In the tests, RulesTest should call checkValid and keep pinning the field-order messages, from "订单Id不能为空" through "用户Id不能为空", then the empty string once userId is set. Any test that assigns payCalblack directly needs to assign sdk.payCallback instead. A project-wide search for any leftover use of the old spellings is still needed.